Several classes use single-letter or misleading local names that make the code harder to read. The view factory holds the calendar fragment in a variable called `f`, and the fragment's setup code names its interpolator `f` too. The dialog launcher stores its activity in a field called `fragmentManagerHolder`. This is a readability cleanup only. Each of these should get a name that says what it holds, with no change in behaviour, so later readers don't have to work out what `f` refers to in each place.

In `makeView`, the factory gets the `CalendarFragment` out of `fragmentRef` into a local `f`. If that reference is null it returns null. Otherwise it uses `f.getActivity()` repeatedly to inflate the list layout, build the footer spacer, create the `ItemListAdapter` and fetch the inflater service. It then tags the list with `f.currentMonth`. The logic is fine. The problem is that `f` reads like a float or a generic function, and the same letter names a `DecelerateInterpolator` in `CalendarFragment`. A reader jumping between the two files meets `f` meaning two unrelated things.

I'm renaming the local to `fragment`, which matches its type and the `fragmentRef` it comes from. I considered pulling `fragment.getActivity()` into a local, since it's called five times, but I'm keeping this a pure rename so the behaviour obviously can't change. Likewise, the interpolator in `CalendarFragment` becomes `interpolator`. In `DialogLauncher`, `fragmentManagerHolder` is typed `BaseActivity`, so I'm renaming it to `activity` along with its constructor parameter and its one use at `n()`. That field is public, so anything outside `DialogLauncher` that reads it needs a search and update.

Nothing here changes control flow. The null check on the weak reference stays, and so do the footer spacer, the adapter setup and the month tag. The existing comments still apply as written. No new test is needed. The point is that the project still compiles and that the calendar pages and dialogs behave as before. If there are tests around month switching and `onLoadFinished` checking the list tag, they should keep passing unchanged.